The import-saving test in the dictionary database tests repeats the same two-line reset (delete the dictionary, recreate "Animals" English→German) before each call to the staging helper. Any future staging call can silently reuse leftover rows if someone forgets the reset. The wanted outcome is that staging always starts from a clean dictionary. The delete test also carries a redundant Translations assertion, which should go.

Today `stageImport()` assumes `dictId` already points at an empty dictionary. It inserts "Cat" with "Katze" and then stages imported words on top. The test body meets that assumption by calling `db.deleteDictionary(dictId)` and then `db.upsertDictionary(null, "Animals", Language.ENGLISH, Language.GERMAN)` by hand, before the second and third staging calls. I want to move that reset into `stageImport()` itself and give the helper a short doc comment. The comment should say that it produces a fresh dictionary holding "Cat", with "cat" and "owl" staged by an import. That way each caller gets a known state with no setup of its own. The first call also starts fresh then. I need to check that the assertions after that first call still hold, because whatever the test inserted into the old dictionary beforehand is now deleted first.

The helper reassigns the `dictId` field, so the later `saveImportedWords(dictId, …)` calls in the test have to read the field after staging, which they do. The returned `cat` id stays valid, because it is created after the reset. In the delete test, I drop the assertion that counts Translations for `milk`. The following assertion already checks that exactly one Translations row exists in total, so the per-word check adds little.